The account menu binding no longer lines up with the names its surrounding code now uses, and other screen bindings share the problem. It still refers to the included member header, its own stored account model, three of the account view model's LiveData accessors and the app-wide loading flag under their old names. Those references probably no longer resolve, so the module does not build. The account screen needs to compile again and keep its current behaviour. Avatar, display name, contact line, member header and the loading divider should bind and update exactly as before.

Today `AccountMenuBindingImpl` wires the included header as `memberInfoBinding` in six places. These are the `setContainedBinding` call, the pending-bindings check, `invalidateAll`, `setLifecycleOwner`, and the `setMemberInfo` call followed by `executeBindingsOn`. It stores the model in a field called `accountModel` and reads it back at the top of `executeBindings`. It pulls LiveData from the model through `getAvatar()`, `getName()` and `getUsername()`, and it reads the loading state through `AppState.INSTANCE.isLoading()`. The dirty-flag scheme around these calls is self-contained. `setAccountModel` raises bit 0x40. The masks 0xca, 0xc4 and 0xd0 pick which LiveData get re-registered, and 0xa0 guards the loading branch.

The problem is naming drift, not logic. The base class `AccountFragmentBinding` most likely now exposes the include as `infoHeadLayout` and the variable field as `mAccountModel`. `AccountViewModel` probably exposes `getAvatarResId()`, `getDisplayName()` and `getContactInfo()`. `AppState` probably offers `getLoadingObservable()`. I still need to confirm each of these against the real declarations before I rely on them. If those are the current names, every old reference here fails to resolve, and nothing in this class can run.

I could add forwarding members with the old names, either on the base binding or on the view model, and leave this class alone. I am not doing that. It would keep two names for one thing on classes other code also uses, and the related bindings are being brought to their base classes' names the same way. `HomeBinding` moves from `layoutNews` to `layoutHeader` and from `setViewModel`/`viewModel` to `setHomeViewModel`/`mHomeViewModel`. `RestaurantMapBinding` moves from `toolbar` to `chooseRestaurant` and to `setViewModel`/`mViewModel`. `PointRecordBinding2` moves from `included` to `toolbar` and from `record` to `mRecord`. Renaming the references in place keeps each binding a direct reflection of its base class and its model.

I am deliberately leaving the flag arithmetic alone. The slot indices passed to `updateLiveDataRegistration`, and the index 5 passed to `updateRegistration` for the loading observable, stay where they are. So do the masks, the initial `mDirtyFlags` value, the 0x80 full-invalidate value and the order of the setter calls. The one meaningful risk is that the renamed accessors return something of a different kind. For example, `getContactInfo()` might not be a LiveData of a String, which is what `tvUserName` gets set from. The same goes for `getLoadingObservable()`, which has to return an `ObservableBoolean`, since the code calls `get()` on it. I will check those types rather than assume them. I will also update the flag-mapping comment so that bits 1, 3, 4 and 5 name the new accessors and bit 0 names `infoHeadLayout`. Otherwise the map would describe calls that no longer exist.

Beyond the other bindings listed above, I need to search for any remaining callers of the old setter and field names. That includes fragments that call `setViewModel` on the home binding or `setRestaurantModel` on the map binding, because those calls would break too. The files not in view probably need the same treatment, and the layout variable names should agree with the setters being called.

A test should inflate the account binding with a lifecycle owner and set an `AccountViewModel`. It should then check four things: the avatar and name reach `avatarImage`, the contact line reaches `tvUserName`, the member info is passed on to the included header, and the divider's visibility follows the loading observable. It should then post new values to each LiveData and flip the loading flag, and confirm that each view updates after pending bindings execute. A check that the header receives the same lifecycle owner, and that `hasPendingBindings` reflects the header's pending work, would guard the include wiring itself.